The deep-link factory classes, including the one that builds DeepLinkHandler, are typed against two imported types, at3.a_2 for each dependency source and br3.c_2 for the factory itself. Their names are unclear, and the rest of the dependency-injection setup works with standard Provider and Factory types. Callers cannot hand these factories ordinary providers, and the signatures are hard to read. The factories should accept and expose the standard javax.inject.Provider and dagger.internal.Factory types. Their behaviour, parameter order and parameter names should stay exactly as they are, so deep links are still handled the same way.

Right now DeepLinkHandler_Factory implements c_2<DeepLinkHandler>. It holds ten fields typed a_2<T>, one per collaborator, from DeepLinkUtils through GoogleEngageTelemetry. The constructor and the static create take the same ten a_2 sources in the same order and store them without a null check. The class comments say each get() builds a new handler, and that seocidProvider.get() yields the SEOCIDProvider itself. So a_2 plays the role of a provider with a get() method, and c_2 plays the role of a factory contract. Their names are unclear, though, and nothing in this class depends on anything beyond that shape.

The problem is at the seams. The component that wires these factories together probably works with standard javax.inject.Provider instances. A factory whose parameters are typed a_2 cannot take those directly. It also cannot be passed where a dagger.internal.Factory is expected, because it implements c_2 instead. I want the type names to say what they are, and the factories to plug into the framework without any translation layer.

The simplest fix is to retype the class and nothing else. It will implement Factory<DeepLinkHandler>, every field and every parameter of the constructor and of create becomes Provider<T>, and the two imports change to match. I considered keeping a_2 and adding an adapter that wraps a Provider in an a_2. That would leave the unclear types in every signature and add an extra object on every path, so I am not doing it. I am also leaving the rest of the class alone. That covers the body of get(), the assignments in the constructor, the argument order that create forwards, and the lack of null checks. The only intended difference is the types.

A few details need care. The field seocidProvider shares its name with the SEOCIDProvider type it yields. Retyping it to Provider<SEOCIDProvider> keeps that pairing, and the existing comment stays accurate. The ten parameters must keep their order, because create forwards them positionally and get() feeds them to newInstance in order. Swapping two sources of the same type would compile and still be wrong. I also need to check which Provider the rest of the project uses. If some components are built against the jakarta namespace instead of javax, this choice would just move the mismatch somewhere else.

This cannot be done one file at a time. DeepLinkRouterViewModelImpl_Factory takes a source that yields DeepLinkHandler, so it needs the same retyping. So do UDSDatePickerFactoryImpl_Factory, DeepLinkInterceptor_Factory, and the other factories that import at3.a_2 and br3.c_2. After that I need to search for any remaining references to a_2 and c_2, in generated components, modules and tests. Once nothing uses them, I need to decide whether the at3 and br3 imports are still needed anywhere.

A test should build DeepLinkHandler_Factory from ten plain Provider lambdas and check four things. The factory is usable as a Factory<DeepLinkHandler>. Two calls to get() return distinct handler instances. Each source is consulted once per get(). create(...) produces a factory that behaves the same as one from the constructor with the same arguments. A similar check on the router view model factory would confirm that a Provider<DeepLinkHandler> can now be passed straight through.